The order-status checks in the navigation screens and the order map are written with bare numbers. The code compares `order_status` against 4 for "passenger on board / goods picked up", against 2 or below for the pre-pickup states, and against 10 for the drop-off dialog. A reader cannot tell what 4 or 10 means without hunting down the backend contract. The same literals are repeated across several activities and fragments, so changing one meaning means finding every copy. The goal is for these checks to read by the name of the status they test, and to behave exactly as they do today.

Right now this navigation activity decides almost everything by comparing `order.order_status` or `getOrder_status()` to raw integers. A status of exactly 4 shows the destination address instead of the pickup point. It also switches the slide button to its "done" texts, chooses the real-fee branch of the price display, and is passed as `isOrderFinish` to the two-phone dialog. A status below 4 gates the zhaohu price-confirmation flow and the "inspect before pickup" toast. A status of 2 or below selects the estimated-price branch. A status of 10 pops the off-car dialog, both inside the price block and in the outer `else if`. The comments even say "Status 4 shows the destination" and "status=10", which shows that the meaning lives only in prose.

The need is readability and consistency, not a behaviour change. The same numbers appear in the other navigation activities and in the order map fragment, each with its own copy of `< 4` and `== 4`. I want one named definition for each status on `Order` itself, because every site already holds an `Order`. Then each comparison becomes something like "before on-car" or "is off-car". I'll use the names `STATUS_ONCAR` for 4, `STATUS_ASSIGN` for 2 and `STATUS_OFFCAR` for 10, matching what the branches are doing. The constant values must equal the literals exactly. That way every `<`, `<=` and `==` keeps its current truth table, and the ordering comparisons stay valid because the constants are plain ints.

An enum or a helper method such as `isOnCar()` would read even better. But the code relies on ordering, for example `< 4` and `<= 2`, and it mixes the field `order_status` with the getters `getOrder_status()` and `getOrderStatus()`. Introducing an enum would mean touching parsing and every comparison's semantics. Static int constants are the smallest step that names things without changing types.

I must be careful not to replace numbers that are not order statuses. `order.getOrder_type() == 4` is the bus-ticket order type. The `!= 1 && != 4` checks on `price_detail.status` are price-sheet states. `origin_type == 300`, `calc_type == 2` and `order_type == 3 || 8` are also different things. All of those stay literal. Only comparisons against `order_status` or its getters change. The `Integer.parseInt` calls on `price_detail.status` keep their existing behaviour, including throwing on a non-numeric value. I'm not fixing that here.

Beyond this file, `AIBaiduNaviActivity`, `BaiduNaviActivity` and `OrderMapFragment` carry the same checks: the two-phone dialog flag, `isStart` for route planning, the address switch, the slide-button texts, the zhaohu gating and the SFC tab notice. They all need the same substitution so that no stray `4` remains to confuse the next reader. I should probably also search the rest of the project for other `order_status ==` or `order_status <` literals and convert those as well. The constants themselves need to be added to `Order`.

A test should pin down the values of the constants: 2, 4 and 10. It should also check, for orders at statuses 1, 2, 3, 4 and 10, that the branch decisions are unchanged: which address is shown, which slide text is chosen, whether the price shown is the estimate or the real fee, whether the off-car dialog appears, and what `isOrderFinish` is set to. A zhaohu order at status 3 with an empty price status should still route to price confirmation, and the same order at status 4 should not.